The explore-more list adapter has collected small style problems. The click interface method ends in a stray semicolon. The view holder's bind parameter is called searchResultModel, though it binds an explore item, not a search result. The content image variable is spelled iVContent, which breaks the ivX pattern used by its neighbours. onCreateViewHolder stores the inflated view in an odd local, view_, before wrapping it. Together these make the adapter harder to read and inconsistent with the rest of the codebase. The cleanup should change nothing about how the adapter behaves.

Right now ExploreMoreAdapter inflates cell_topic_vertical in onCreateViewHolder into a local named view_ and passes it to CustomViewHolder. bindData takes a CmsContentModel named searchResultModel and sets the title. If thumbnailImageUrl.clean() is not null or empty, it hides the placeholder FrameLayout, shows the image view, sets clipToOutline, and loads the thumbnail through ImageUtils.loadVideoThumb. Otherwise it shows the placeholder and picks an icon from contenttype: "Lesson" and "Video" each have a drawable, and anything else maps to 0. At the end it copies the title into the content description of all three views. None of this is wrong. The problems are readability only.

The fix is renaming and tidying. I drop the semicolon after onExploreItemClick in the interface. I rename the bind parameter to exploreItem, because this adapter shows explore content and the old name probably came from a search adapter. I rename iVContent to ivContent to match ivPlaceHolder and ivPlaceHolderLayout. In onCreateViewHolder I return the CustomViewHolder built straight from the inflater call instead of going through view_. I could pull the repeated thumbnailImageUrl.clean() call into one local. I leave that alone so the change stays a pure rename with no change in how the code runs.

The edge cases stay the same because the logic is untouched. The empty or null URL test still runs on the cleaned value. Unknown content types still map to resource 0, which leaves the placeholder ImageView with no image. The three content descriptions are still built from tvTitle.text. I must replace every use of iVContent inside bindData, including the content-description line near the bottom. Missing one would stop the file from compiling rather than cause a subtle bug.

The same cleanup runs through the sibling fragments. The "internet_error" literal becomes a shared error constant, the analytics strings become keys, redundant casts after is-checks go away, and arguniqueid becomes camel case. Those belong to the same effort but do not affect this adapter. The OnExploreItemClick interface keeps its method name and signature, so callers that implement it need no change. Only the trailing semicolon goes.

No behaviour changes, so a test only needs to show that binding still works. With a non-empty thumbnail URL, the content image is visible and the placeholder layout is gone. With an empty URL, the reverse holds, with the right icon for "Lesson" and "Video" and no image for other types. In both cases the title text and the three content descriptions match the item's title. A successful compile plus an existing UI or Robolectric check along those lines would cover it.